The static field on AppPreferences that holds the shared SharedPreferences instance is being renamed from sharedPreferences to preferences. Several screens read and write it directly, among them the sleep timer dialog, the playlist and album fragments, and the video selector. Each of them has to use the new name so the project compiles. No stored key, default value or behaviour should change.

The sleep timer dialog calls AppPreferences.getInstance(...) only for its side effect and then reaches straight into the static field. It does this in three places. R reads the stored minute value, which defaults to 30. The click handler writes "next_sleep_timer_elapsed_real_time_mstudio". nextSleepTimerTime reads that key back with a default of -1. The playlist fragment, album fragment and video selector also reach straight into the static field. Once the field becomes AppPreferences.preferences, every one of these references breaks, so each has to switch to the new name.

I could route these calls through instance accessors on the object that getInstance returns. That would be a larger change, though, and the field is still static, so a one-for-one rename keeps this step mechanical. The key strings, defaults and editor.apply() calls stay exactly as they are. Because each sleep-timer site still calls getInstance first, the field is presumably set before it is read there. The other files that change with this one probably reference the old name too, and I need to search the whole project for leftover uses of sharedPreferences on AppPreferences. A test should check that the saved sleep-timer minutes, the playlist and album grid toggles, and the video sort order come back with the same values and defaults after the rename.